The coroutine stub for the company-public service, and its siblings, is written against types and members with unclear names: a channel type, a call-options type with a default called `k`, a metadata type, a builder with single-letter fields, and an unexplained static call that performs the request. No one can tell what the stub does, check it against the service definition, or keep it working as dependencies change. I want these stubs expressed with the standard gRPC Java and Kotlin client API, while the RPC behaviour stays exactly the same. Callers should notice no change other than readable parameter types.

Today `getTokenCompany` reads a cached descriptor from `CompanyPublicGrpc.getTokenCompanyMethod`. If that is null, it re-reads it under a lock on the `CompanyPublicGrpc` class and, if it is still null, builds one. The build goes through `p0_2.b`, then assigns fields directly: `c` gets UNARY, `d` gets the result of `p0_2.a` on the service and method names, `e` gets true, and `a` and `b` get marshallers from `vx.b_2.a_2` over the default instances. `builder.a()` then produces the descriptor. The call itself goes through `rx.b_2.b(a, method, request, b, headers)`, where `a` and `b` are inherited members of the base `a_2`. From how they are used, `a` is probably the channel and `b` the call options. Nothing about this is wrong at runtime; it is simply unreadable.

I map each piece onto its obvious public counterpart. The parameter types become `Channel`, `CallOptions` and `Metadata`, and the base class becomes `AbstractCoroutineStub`. The builder comes from `MethodDescriptor.newBuilder`, with `setType(UNARY)`, `setFullMethodName` via `generateFullMethodName`, `setSampledToLocalTracing(true)`, `ProtoLiteUtils` marshallers for request and response, and `build()`. The call goes through `ClientCalls.unaryRpc(channel, method, request, callOptions, headers)`. I keep the double-checked locking and the cache field untouched; reworking that pattern is a separate decision. I also keep the service and method name strings exactly as they are, because routing depends on them.

The mapping has assumptions I need to confirm. `c_2.k` should really be the default call options, so switching to `CallOptions.DEFAULT` keeps the default. `e = true` should be the local-tracing flag. The old marshaller factory should be lite-proto based, not full-proto. If any of these is wrong, the rewrite silently changes behaviour. The same mapping applies to the mobile-users, pictures and identity stubs. That includes the second methods, such as `setUserPicture` and `refresh`, which still need a look. Anything else that constructs these stubs or passes `o0_2` headers probably has to switch to `Metadata` too.

A test should build the company descriptor and pin down four things: the full name is `quarirel.userService.companies.v1.CompanyPublic/GetTokenCompany`, the type is UNARY, sampled-to-local-tracing is true, and repeated calls return the same cached instance. It should also check, against an in-process channel, that the stub's call options (for example a deadline set through `withDeadline...`) and the supplied headers reach the server, and that an `Envelope` round-trips through the marshallers.